The directory picker's permission and theme hooks have names that don't say what they do. The one that reloads the folder actually runs after storage write access is granted. Rename them for their real meaning so the picker keeps working and the permission flow is readable.

Right now the picker overrides three per-controller hooks. `onSelectionCleared` and `onDirectoryReset` have empty bodies. `reloadDirectory` re-navigates `browserFragment` to its current directory. `onCreate` calls `applyTheme()` before `super.onCreate` and ends with `requestPermission(1)`. The flow looks like a write-permission request whose outcome comes back as rationale, denial or grant. The old names hide that, so anyone reading the picker can't tell that the refresh happens once storage access is granted.

I'm matching the base class's permission-oriented names: `onPermissionRationale`, `onPermissionDenied`, `onPermissionGranted`, `applySavedTheme` and `checkWritePermission`. Behaviour stays identical:
- Rationale and denial stay no-ops.
- A grant still re-navigates to `getCurrentDir()`.
- The theme is still applied before `super.onCreate`.
- The request still uses index 1.

Other `BaseActivity` subclasses probably need the same renames. `@Override` should flag any I miss at compile time. A test should pin down that a grant refreshes the current directory and that a denial leaves it untouched.